The card button binding doesn't compile against the current project. The ClickHandler it imports has moved to a shared package, and the binding doesn't meet the abstract ViewDataBinding contract for assigning layout variables by id. Generic callers should be able to set its item callback by variable id.

CardButtonBinding imports app.callback.ClickHandler, but the other bindings I'm touching (MessageItemBinding, SignUpStep3Binding2) are being pointed at callback.ClickHandler. So the import needs the same switch to keep ClickHandler.ClickCallback resolving. The class also lacks setVariable, which ViewDataBinding declares abstract. The sibling bindings are all getting one, and without it this class probably won't compile. Its only bindable variable appears to be the DialogCallbacks item, which setItem stores. The constructor also builds two ClickHandler listeners with ids 1 and 2 and then calls invalidateAll.

I'll follow the pattern of the siblings. setVariable matches the id 87 for the item, casts the value to DialogCallbacks, calls setItem and returns true. Any other id returns false so the framework knows the variable isn't handled. A null item still passes through the cast into setItem. The id 87 has to agree with whatever BR id the layout's item variable uses, and that's worth checking. A test should confirm that setVariable(87, callbacks) stores the item and returns true, and that an unknown id returns false and leaves the item unchanged.